The offline balance check depends on reading an SMS reply from the operator's number, but on current Android versions the app never asks for permission to receive SMS. On a fresh install the reply is never delivered to the app and the balance screen stays empty. Opening the balance screen should ask for SMS receive permission when it is missing. Once it is granted, the reply should appear without the app asking again.

Today the OfflineBalanceCheck fragment inflates its layout and fills balanceAmount from AppController.msg, which the SMS receiver probably sets when a reply arrives. Nothing ever checks or requests RECEIVE_SMS at runtime. On a device with runtime permissions the broadcast never reaches OfflineRecharge.SmsReceiver, so AppController.msg is never set and the screen shows nothing. The existing test hides this. It pushes the SMS in before the screen is opened and never models the permission at all.

I'll check RECEIVE_SMS with ContextCompat.checkSelfPermission when the view is created. If it isn't granted, I'll request it through ActivityCompat.requestPermissions on the host activity. That puts the request right where the user starts the feature, not at app launch, so people who never use the offline balance check are never asked. I'm not adding a result callback for now. The reply arrives later by SMS, and when the user opens the screen again it reads whatever AppController.msg holds. One edge case: a denied permission leads to another request on every visit, and I accept that.

The test should cover both paths. First, with no permission, opening the balance screen from the toolbar menu must request exactly RECEIVE_SMS on the FragmentHostActivity. Then, after the application grants the permission and the replies arrive, including one from an unrelated number, opening the screen again must make no request. It must still show "ER Bal Rs 5000.00" in balanceAmount.